The predicted goal date binder is typed against the goal progress layout's binding, even though it fills the predicted goal date screen. Its view-state fields also carry short, generic names that say nothing about which screen they belong to. This makes the binder easy to wire to the wrong layout and hard to read next to the state mapper and view model. I want the binder to take the predicted goal date screen's own binding. I want the state and view-state fields named for the predicted goal date screen, with consistent entry-point names on the binder and mapper. What appears on screen must not change.

Today `PredictedGoalDateBinder` is built with a `GoalProgressBinding` from `app.ui.binding`. Its public `bindViewState` method copies every field of `PredictedGoalDateFragmentViewModel.ViewState` onto views. It sets the visibility of the normal and extreme calendar date and year views, and it sets the text of the start weight, calendar, calories, goal weight and height views. The nullable `userHeightView`, `genderImageView` and `goalTypeLabelView` are reached with safe calls. A null `genderImage` skips the drawable update, so the current image stays. On the mapper side, `PredictedGoalDateStateMapper.mapToViewState` reads `state.data`, `state.startWeightValue` and `state.goalWeightValue`, and the two private flag helpers read `state.data` as well.

The problem is naming, not behaviour. The binder really drives the predicted goal date layout, so typing it against the goal progress binding is misleading. Once the layouts differ, it could also compile against view ids that the real screen does not own. The ViewState and State fields (`startWeightValue`, `normalCalendarMonth`, `genderImage`, `data` and so on) are generic enough that they read oddly beside other screens' state. Other view holders in the project are going through the same kind of id cleanup at the same time.

I'll switch the constructor parameter to `PredictedGoalDateBinding` from the `databinding` package. The view ids the binder touches (`predictedGoalNormalCalendarDate`, `currentWeightView`, `goalWeightLabelView`, `userHeightView` and the rest) keep their names. That only works if the predicted goal date layout exposes all of them with the same ids and the same nullability, so the layout still needs a check, especially for the three optional views. I'll rename the entry point to `bind` and give every ViewState property a `predictedGoal` prefix. The mapper gets the matching `toViewState` name and reads `predictedGoalDateData`, `predictedGoalStartWeightValue` and `predictedGoalGoalWeightValue` from State.

I considered keeping the old binding and adding a second binder for the new layout, but that would leave two classes mapping the same ViewState. I also considered keeping the short field names and only changing the binding type. That would fix the wiring but leave the inconsistent names that make the code hard to follow, and the field rename is mechanical once the compiler is guiding it.

I'm deliberately not touching the logic here. The normal and extreme calendar date views still use the negated flag, while the year views use the flag directly. I'll carry that over exactly and look at it separately, rather than mixing a behaviour change into a rename. The mapper's fallbacks also stay as they are: missing strings become empty, and calories come from `toString()` on a nullable value. The null-gender-image branch keeps its meaning under the new name `predictedGoalGenderImage`.

Beyond these two files, the ViewState and State declarations in the view model need the renamed properties. Whatever fragment creates the binder and calls `mapToViewState` and `bindViewState` has to pass the new binding and call the new names, and any other reader of `state.data` needs updating. A test should map a State with both year flags set and one with neither, bind the result, and assert that each calendar view's visibility and each text view's content match the previous behaviour. It should also confirm that a null gender image leaves the existing drawable in place, and that binding against a layout without the optional views does not throw.